The callback dispatcher still goes through the project's own wrapper types instead of the standard Kotlin and Koin types. It implements a local callback interface and builds its definition keys from a shared type-factory helper. The rest of the dependency-injection code is moving to the real library types: Kotlin function interfaces, Kotlin class references and Koin scopes. This class should match them, so that callers and the container can treat it as an ordinary function and its binding keys line up with everyone else's. Behaviour must not change.

CallbackDispatcher picks a callback by caseId and implements a local interface, Callback4. In the branch that registers the Android context, it fetches ClassRefs.typeFactory and calls descriptorFor on Application.class and Context.class. It passes those to Definition and uses them as the extra binding key. An Application is bound under both Application and Context and shares one SingleInstanceProvider. That provider is indexed in providersByKey under the cached class name plus "::" and Names.SUFFIX. Any other context is bound only as Context.

The neighbouring classes are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, and the Koin component interfaces. If this class kept using the type-factory helper, its keys might not match the ones those classes look up. So I am switching to Function1 as the implemented interface and to Reflection.getOrCreateKotlinClass for every class key. I am also importing Unit, Intrinsics, CollectionsKt and Scope for the rest of the body. Keeping a thin adapter around the type factory is not worth it: it would leave two ways to make a class key.

The one-instance-for-both-keys behaviour must not change. The Context binding key still goes through ClassNameCache.getCachedClassName, so that helper has to accept whatever getOrCreateKotlinClass returns; I still need to check that. Descriptor, as the type of the binding key, probably also needs a look. Anything that casts a dispatcher to Callback4 has to be updated. A test should register an Application and check that resolving Context and Application gives the same instance. It should also register a plain Context and check that it resolves only as Context.